The static field on ScriptRunner that holds the Storage instance is called menuState. That name misleads readers, because MenuState is a separate class. The request-building code reads ScriptRunner.menuState.payloadLength and favorites right beside MenuState's own fields. The field should carry a name that matches its type, and every reference to it, including the bookmark menu in the text input screen, should keep working the same way.

ScriptRunner declares a public static Storage menuState and creates it in its constructor. That one object holds favorites, pendingKeys and payloadLength, and provides clear, save and addPage. Code inside MenuState reaches it as ScriptRunner.menuState.favorites, which reads as if MenuState were looking up its own state. I am renaming the field to storage so it matches its type. I'm not moving the bookmarks into MenuState, because that would change who owns them and how they persist. A rename changes no behaviour.

In this screen, the rename covers the check that offers the bookmark Command in mode 1 and the loop that builds a Choice from each Bookmark's url. Everything else depends on updating every remaining reference. That includes the clear calls in THJava and ScriptRunner and the serialize and deserialize loops in MenuState. The same cleanup also renames InputState.searchEngine to userAgent, because it feeds the UA tag. Any reference I miss fails to compile, so a clean build is the main check. After that I'd confirm that bookmarks still appear in the mode-1 menu.